The class behind the task-sheet page, the table of a document's entries with its filter bar and text styles, is called `Flags`. That name says nothing about what the class is, and it misleads anyone reading the options dialog, the ribbon, the list view or the tests into thinking it is a bag of switches. It should be renamed to something that plainly says it is the task-sheet page, and every reference across the application and tests should follow. The application must behave exactly as it does today, including the options dialog.

Today the options dialog reads `Flags.enabled` in many places. It guards `refreshControls()` when the dialog is first created. It decides whether a `case` in the date-format, section-panel and reset switches breaks or falls through. It chooses between alternative values for the password, limit mode, date format and style. It controls the early `return`s in `actionPerformed` after the OK, cancel and reset branches, and the labelled `break`s in the `styleSelection` and `stylePathSelection` blocks. None of these places uses anything from `Flags` except that static boolean. The class itself, though, is the task-sheet page: it implements `FilterPage`, `DocumentUpdater`, `ReportPage` and the other page interfaces, owns the sheet table, and its doc comment calls it "the task-sheet page". The name is the problem, not the logic.

I'm renaming the class to `TaskSheetPage` and leaving its contents alone. That covers its constructor, the `refreshAnnotations(TaskSheetPage page)` parameter, and the nested `Sheet` type, which callers will now reach as `TaskSheetPage.Sheet`. The two public static switches, `enabled` and `FLAG`, stay on the class with the same types, and per the class they start out false. In this dialog the only edit is therefore the qualifier in front of `.enabled`.

The code does suggest an alternative. Since those switches are "read by other classes", I could move them into a small class of their own that keeps the old name, and leave the page class to be only a page. That would be tidier, but it is a second refactor mixed into a rename, and it would touch static initialisation order and every reader of `FLAG` at once. I could also keep a deprecated `Flags` subclass as an alias, but referencing a static field through a subclass only hides the rename, and nothing outside the project probably needs the old name. A plain rename keeps the change mechanical and easy to review.

The risky spots are the control-flow shapes. Several switches fall through on purpose when the boolean is true. The two labelled blocks use `break label` conditionally. In `actionPerformed`, whether the code falls through into the following `if (source == …)` checks also depends on the boolean. Because I change only the class qualifier and never the negation, the label or the `break`/`return`, the branches taken for any value of the switch stay identical. I need to be careful that an automated replace does not rewrite unrelated text such as the `firstRunFlag` field or identifiers containing "Flag".

Everything else that names the class has to move with it. That includes `LogFrame.showDetails` and the `instanceof` check in `PageHistory`. It includes the `instanceof` and cast in `MenuHandlerHolder` and `ListView`, the two handlers in `RibbonPanel` (the local variable there can keep the name `flags`), and the `FLAG` reads in `ReportCellRenderer`. The tests need the same treatment: `AnnotationTest`, `PagesTest`, `TablesTest` and `FilterBarTest` refer to the class or its `Sheet`. `AppContext.getFirstPage()` and `getCurrentPane()` probably declare the old type in their signatures and still need a look, as do any other files I haven't grepped yet.

For verification, the whole project and test suite must compile with no remaining reference to the old name. The existing page, table and filter-bar tests should pass unchanged apart from the type names. For the dialog, a useful test opens it with the switch at its default, changes the date format and section, and checks that saving and resetting store the same option values and select the same panel as before.